The update manager's names no longer say what they hold, which makes the update and site-catalog flow hard to follow and easy to misuse. `cacheExpiredMs` holds the favorites, `downloadStatus` holds the download queue, `downloadLinks` and `checkedEntryIds` hold the enabled and subscribed site ids, and `parserConfig` and `configLoaded` both hold the content-filter switch. Backing states are called `_state2` and `_state3`, and flags like `loaded` and `checkLoaded` are just as vague. I want every name to describe its contents or meaning, with behaviour left exactly as it is. Callers and a few nearby helpers should use the same clear naming.

Today the class mixes real meaning with placeholder names. `_state` holds the catalog snapshot and is exposed as `currentItem`. `_state2` is the update status flow. `_state3` holds the pending "new sites" notice, and `_result` is the last parsed config. `_checked` counts subscribed entries. Several public flows are named after something unrelated to their contents: `cacheExpiredMs` is the favorites list, and `parserConfig` and `configLoaded` both point at `container.config.userEnabled`. `loaded` is set when the installer was opened, and `checkLoaded` is set once the config has been fetched. Inside `checkRequired` the app settings sit in a local called `response`, and the store config in `found2`. Reading the deferred-notification logic or the status guards means mentally translating every name.

The cause is only naming, so I mean to rename and nothing else. Each backing field gets a name for what it stores: catalog, status, site update, config, subscribed count. Each public flow gets a name that matches its source. That covers favorites, the download queue, the enabled and subscribed site ids, and the two content-filter flows. Locals and parameters get the same treatment. The one-letter `c` becomes `context` in `resolveDownloadUrl`, `downloadApk` and the top-level `resolveInWebView`. `info2` becomes `info`, `useState` becomes `ready`, and `response` becomes `appSettings`. I also want to make sure none of these new local names shadow a member that the body uses.

Another approach is to delete the duplicate aliases, such as the pair of content-filter flows or the `stateFlow`/`readOnlyState` pair that both expose the status, and point callers at one name. That would widen the change into other screens and actions. For now I keep every alias and only fix the private backing names behind them. The aliases the screens read by (`stateFlow`, `readOnlyState`, `countState`, `currentResult`, `enabledIds`, `subscribedIds`) keep their names. `state` and `requiredId` stay as they are too. Two names that callers outside the class read do change, because they are actively wrong. `downloadFlow` really carries new sites. `loaded` really means the installer was opened.

Those two renames have to reach their callers. The Java subscription action reads the pending sources through `viewModel.downloadFlow`, so it needs the new field name. `UpdateDownloader` writes `manager.loaded` after `installReady`, and `continueInstall` does the same, so both must use the new flag. While I'm in `UpdateDownloader`, its local `installing`, which is really the status flow, and `alt`, which is the direct URL, get clearer names. The torrent request builder and the bencode reader use the same one-letter style, so they get the same cleanup. Other users of the renamed public flows probably exist in screens I haven't checked, and the compiler will point them out.

Behaviour has to stay identical. That means keeping every condition intact. The `versionCode > 5` checks stay, as do the `lastSync <= 0L` baseline branch and the `newerVersion || moreEntries` test. The guard that never overwrites a downloading, downloaded, install-required or error status stays. So does the delayed `UpdateReady` refresh that only fills in a null target. The message strings must stay byte-for-byte identical. The only edge case worth checking is `@JvmField` visibility from Java: the renamed fields keep the annotation, so Java callers still see them as plain fields.

For tests, a clean build across Kotlin and Java is the main check, since a missed caller fails to compile. Beyond that, existing tests of the update flow should pass unchanged. A check should still pin down that a failed fetch gives the failure status only when the dialog was requested. It should also pin down that a pending site notice is published and then cleared by `consumeSiteUpdate`, and that `installerOpened` reflects the installer result in both install paths.